The detail screens each show three Facebook Audience Network ads: a 50-high banner and two 250-high rectangles. Today one field is reused for all three, so when the screen closes only the last rectangle is destroyed. The banner and the first rectangle are never released, which leaks ad views and their resources each time a detail screen is opened and closed. Every ad a detail screen creates should be destroyed when that screen is torn down. The banner load should also report its events to the activity, which already implements the ad listener.

In this activity onCreate creates three AdView instances and assigns each of them to the single bannerAd field. The 50-high banner goes into banner_container5, a rectangle goes into rectangle_container, and, once all the tip text is set, a second rectangle goes into rectangle_container1. Each assignment overwrites the previous reference. By the time onDestroy runs, bannerAd points only at the last rectangle, and that is the only view destroyed. The banner and the first rectangle stay attached to their containers but nothing holds them, so they are never told to release themselves. Body_Detail, Yoga_Detail, Need_Detail and Naturally_Detail follow the same pattern, so I am fixing them together.

One option is to destroy each ad as soon as the next one is created, but that would kill ads that are still on screen. Another is to walk the containers in onDestroy and destroy whatever AdView children they hold, but that ties teardown to the layout structure. The simplest approach is to keep a separate field for each ad. bannerAd keeps the banner, and rectangleAd and rectangleAd1 hold the two rectangles. onDestroy then null-checks and destroys each of them before calling super.onDestroy(). I am updating the field's doc comment and the inline comments that described the overwriting, because they would otherwise be wrong.

The null checks matter. rectangleAd1 is created only after all the text has been set, so if onCreate fails partway through, the later fields stay null, and onDestroy must tolerate that for each field independently. The activity implements AdListener, but the banner's load is not wired to it. I am switching the banner to load through buildLoadAdConfig().withAdListener(this).build() so its callbacks reach the activity. The rectangles keep the plain loadAd(), which is probably enough for now. Whether they should also report to the listener is worth a separate look.

The sibling activities get the same three-field split and the same matching onDestroy, and Naturally_Detail's teardown needs the same treatment. There may be other detail screens built on the same pattern that still need checking. A test should open the activity, let onCreate finish, then finish the activity and verify that destroy is called on all three ad views rather than only the last. It should also cover an onCreate that stops before the second rectangle is created, and confirm that onDestroy does not throw and still destroys the banner and the first rectangle.